On the scan-to-pay offer list, a row can show the wrong remaining time after scrolling. Offers ending within a day tick down every second, while offers further away show a fixed "remaining N days" label. If a row that was counting down is reused for an offer days away, the old countdown keeps running and overwrites the days label with the previous offer's seconds. A reused row should show only its current offer's time. A regression test should cover this case.

In PayByCodeAdapter.onBindViewHolder, timers are kept in a map keyed by the hash of the holder's tvTime view. The old timer for that view is only cancelled in the branch for offers with 24 hours or less remaining. In the more-than-a-day branch, the code sets the days text and moves on, so any timer left from an earlier bind keeps firing and writes countdown text into the same TextView. The stale timer only gets cancelled when a row goes from one short offer to another short offer.

The fix is to cancel the timer for tvTime at the top of the bind, before looking at surplusSeconds, so every path starts clean. That path includes the branch where surplusSeconds is blank. I could instead add a cancel to the days branch. That would still miss the blank case and would repeat the lookup in two places, so hoisting it is simpler. The existing short-offer path still cancels the old timer before building a new one, since the hoisted check runs first. I don't need to touch the timers map itself.

The test should rebuild the failing sequence on one holder. I give offer 69001 an endTime one hour ahead so it counts down, bind it, then bind the same holder to position 0 (69002, days away). I record the text, advance the main looper by three seconds, and assert the text is unchanged. I create the holder directly with createViewHolder and bindViewHolder so that recycling is deterministic. I also wait until the adapter has three items before binding. This probably depends on how the test fixtures derive surplusSeconds from endTime, which is worth confirming.